The wrong-question selection screen names its fields differently from the other crop screens: its crop view goes by a different name than elsewhere, and its single image path reuses a name that other screens give to a list of pages. The fields should be renamed to match. Behaviour must stay the same.

The loader runnable for SelectWrongQuestionActivity reads the picture with FileUtils.readBitmap(activity.imagePath). If the bitmap is non-null, it calls setImage and then applyAutoCrop on activity.cropView. Otherwise it logs "bitmapOriginal is null" and shows the load_error toast. In the sign and edit screens, the crop view field is called imageLayout. In the sign screen, imagePath is the list of pages. Here, imagePath is probably a single path. That overlap makes the code easy to misread. So I am renaming the activity's fields to wrongQuestionImage and imageLayout, and I am not changing what the code does.

The rename only holds if every user of the fields changes with it. That covers this loader and CropSaveThread, which calls getBitmap and getPointArray. Any other reference to the old names in the activity or its helpers still needs a look. The load, auto-crop and null-bitmap branch stay exactly as they are. A test should confirm three things: a valid image still lands in the layout with the auto-crop applied, a missing or unreadable image still shows load_error, and a crop save still reads the same points.